The time zone editor lists every zone twice (or more) when its label is set a second time, because earlier entries are never cleared. Reading its value with nothing selected also fails instead of returning something sensible. Both should behave: one copy of each zone, and a usable value when there is no selection.

In setLabel, loadTimeZones fills timeZones and tzCodes before buildList, and the comment already admits the vectors are never cleared. Each further setLabel call therefore appends another full set of zones, and the combo shows duplicates. The fix is to empty both vectors before loading. Both vectors have to be cleared together, so the combo indices still line up with tzCodes. I probably also want to check whether buildList clears the combo itself, or whether the old items survive there too. A similar time zone editor elsewhere in the project needs the same two fixes.

getValue calls tzCodes.elementAt(cb.getSelectedIndex()). With no selection the index is -1, which is not a valid position in the vector. For that case I return valueCache, the last value set, rather than throwing or returning null. Tests should cover two setLabel calls giving one entry per zone, and getValue with no selection returning the cached value.